The long-click dispatcher still reads the clicked item from the adapter's old `items` field. That field no longer matches how `TypedItemAdapter` stores its list. Long-pressing a row should hand the host the item at that position, as the click handlers do, so the dispatcher stays in step with the adapter.

In `LongClickDispatcher`, each branch casts `adapter.callback` to a host type: `ItemMenuHost`, `ItemActionHost` or `RowActionHost`. It then looks up the element with `adapter.items.get(position)` and calls `onItemLongClick`. The adapter, however, keeps its backing list in `data`. Its own switch cases read `this.data.get(position)`, and the other click and long-click handlers use `data` too. `items` is stale here, so the fix is to read `adapter.data.get(position)` in all three branches. I won't add a helper or accessor, because no other handler uses one and a uniform field read keeps them consistent.

The return logic stays as it is. A position of -1 gives false. The `ItemMenuHost` branch returns the host's own result. The two void hosts report true once the position exists. Since the adapter's callback type is now `ItemActionListener`, the casts probably still need a check that each host type is compatible with it. A test should long-press a valid row and confirm the host receives the element at that index. It should also confirm that position -1 returns false without calling the host.